In the chat canvas, the code that turns typed emoticons into smiley images compares each candidate against a local string whose name says only that it is temporary. When reading or extending the smiley table, it is not obvious that this string is the remainder of the message line starting at the possible emoticon. I would like that variable to have a name that states what it holds, so the long chain of checks reads clearly and is easier to extend safely. Rendering must stay exactly the same: same emoticons, same images, same consumed lengths.

Today, inside the line-rendering logic of `ChatCanvas`, once `begin` is pulled back to the earliest colon or semicolon position with `Math.min(begin, semicolonIndex)`, the code takes `line.substring(begin)` into a local called `tmpLine`. It then walks a long else-if chain. Each branch calls `startsWith` on that string for an emoticon such as ":)", ":-(", ":'(" or ";-)", picks the matching cached image through `ImageCache.getCachedImage`, and sets `smileyLength` to 2 or 3 so the caller knows how many characters the smiley uses.

The problem is readability, not behaviour. "tmpLine" suggests a scratch copy of the whole line. In fact it is the tail of the line starting at the candidate smiley, and every `startsWith` test depends on that. Someone adding a new emoticon has to trace back to the substring call to see why a plain prefix test is correct. I want a short name that says "what is left of the line from here", so I am renaming it to `rest`.

I considered larger cleanups the code seems to invite. The chain could be replaced by a table of emoticon-to-image pairs, or the two-character and three-character variants could be merged. Either would change the structure and order of the matching, and that order decides which image wins and how many characters are consumed. That belongs in a separate, deliberate change. Here I keep every condition, image key and length as it is and change only the identifier, which is still declared `final`.

Because it is a pure rename, the edge cases are the ones that exist now. The pairs ":)" and ":-)", ":P" and ":-P", ":O" and ":-O" don't shadow each other, because the hyphen makes the three-character form fail the two-character prefix. Both upper- and lower-case P and O are still accepted. The rename must cover every use in the chain, including the branches where two `startsWith` calls are joined by `||`, so that no reference to the old name remains. The variable is local to this block, so nothing outside the method should depend on it, though a quick search for `tmpLine` across the project is worth doing.

There is probably no existing test for this drawing code, since it paints on a `Canvas`. If I add one, or check by hand, it should confirm that each supported emoticon still maps to the same image key and the same `smileyLength`. That includes ":'(" and both ";)" and ";-)", and both letter cases for P and O. Text with no emoticon after a colon or semicolon should still be left alone, as before.